There is no way to start the corpus search on its own. Today BCApp only manages the cache and script directories. A user who has a CGN corpus on disk should be able to launch the application with the corpus root, given as a path or a file: URL, and get the search window straight away. Closing that window should end the program.

Today BCApp only provides the application's own directory for copies and settings and the script directory, and it copies resources into them. It has no main method, so nothing can be run on its own to reach the corpus search. A search window is being added elsewhere. It reads the corpus through Browser.getCurrentCorpusStructure(), which probably returns Browser.defCorpusStructure, so that field has to be set before the window opens. The test helper does the same thing with CorpusStructureFactory.get("", "CGN", root, null). I'll add a main that takes the corpus root as its first argument and passes Browser.cdRoot as the last argument instead of null. CorpusStructureFactory appears to be in the same package, so it needs no import, but I should check that.

If no argument is given, main prints a usage line and exits with status 1. The window has to be built inside SwingUtilities.invokeLater so that Swing runs on the event thread, and it uses EXIT_ON_CLOSE so that closing it stops the process. I'm keeping this entry point thin: tests make the window directly after building their own corpus. I'll also update the class comment to mention the search start.